On the talent screen, the top channel tabs get duplicated every time the tab data is loaded again: each load appends another full set and another selection listener. When loading the concern list fails, the screen just stays empty. Switching channels clears the result list but the visible list does not refresh. Switching second-level tabs keeps the old page number, so the new channel starts mid-pagination. Tabs and results should stay consistent with the selected channel.

The tab builder only ever calls addTab on tab_top for each entry in authData, after prepending the "赛福号" entry with ID "0". Nothing clears the old tabs or the old OnTabSelectedListener, so a second call stacks a duplicate set and a second listener, which probably fires the selection logic twice. I'll call clearOnTabSelectedListeners and removeAllTabs right before the loop so each call replaces the tabs and the listener. I clear listeners as well as tabs because removing tabs alone can still leave a stale listener that reacts to the fresh tabs.

In the request callback that feeds this, onError is empty. The fallback I want is the same concern list load with an empty channel, getConcernList(""), so the user still sees something. I still need to check that getConcernList("") can't loop back into the failing request.

In both the channel-one reset path and the second-level onTabSelected, mListConcernResult.clear() runs but mAdapterConcernResult is never told, so the RecyclerView keeps drawing stale rows, and clearing a list behind an adapter can make it misbehave. I'll add notifyDataSetChanged after each clear. That assumes mAdapterConcernResult is non-null whenever mListConcernResult is, which I should confirm. The second-level tab handler also leaves intPage untouched, unlike setChannelTwo; I'll set intPage to 1 and fix the comment. A test should check that reloading tabs leaves exactly one set and one listener, that switching tabs requests page 1, and that the list empties visibly on switch.